The press-feedback touch listener is hard to read. It copies the target into a throwaway local and passes a bare magic number to setRepeatMode. It should read clearly, with the named repeat-mode value, while the half-alpha fade and the pass-through of touch events to click handling stay exactly as they are now.

Today onTouch copies this.target into a local called view and null-checks it with Intrinsics.checkNotNullParameter. It builds an AlphaAnimation from 1.0 to 0.5 lasting 100 ms, calls setRepeatMode(2), starts the animation on the view and returns false so the click still goes through. The local adds nothing, since the field is final. The literal 2 only makes sense because of the comment next to it. I'll use this.target directly and pass Animation.REVERSE, which is the constant for mode 2. That lets the comment just say "Reverse" without explaining a number. I'm keeping the null check and its message string, "$this_initClickFace", unchanged even though the name is unclear, because this is a readability cleanup and shouldn't change behaviour.

There is still no repeat count, so the reverse mode has no visible effect and the fade plays once. I'm leaving that as it is. The other listeners are getting the same kind of cleanup. A test should check that a touch starts a 100 ms alpha animation on the target and that onTouch returns false.